When an order on the "using" tab is opened with its "到店扫码" button and the table is typed in by hand on the scanning screen rather than scanned, the order does not end up on the typed table. It should behave like a scan: the order moves to that table, the scanner closes, and the order's detail opens already marked as scanned. This matters because diners often cannot scan the code and need the typed-in path to seat them reliably. The existing scan test should also cover this path.

In UsingOrderActivity, the handler that launches MipcaActivityCapture puts "restaurantName" and "orderId" into the intent. "orderId" goes in as the String field. The scanner's typed-in path probably reads that extra as an int. If it does, a String extra falls back to the default, so the request to move the order goes out without the real order id, and the order never moves. I want to confirm how MipcaActivityCapture reads the extra. Parsing once with Integer.parseInt(orderId) where the intent is built fixes every reader of that intent. Changing the scanner to accept a String instead would touch whichever other callers already pass an int. The id comes from the order list, so it should always be numeric.

The test extends scanFromTheUsingTabSeatsTheOrderThenOpensTheBooking in ScanAndOrderDetailTest, and I am renaming it to cover the new step. After the existing scan-and-booking flow, it clicks the same row's orderBtn again and takes the capture activity. It taps tv_shou and waits for et_desk and btn_yes to become shown, because the frame folds away with an animation. That wait loop sleeps and idles the main looper for up to 250 rounds. The test then types "A3", confirms, and waits until the capture is finishing.

After answering, the next intent must target OderdetailActivity with orderId "5002". Starting that activity must leave R.id.scan GONE, which shows the order counts as scanned. A fresh orderDetail.json call for order 5002 must report deskName "A3". That last check pins the real server-side move, not just the navigation. I am keeping the typing steps in a small byHand helper so later manual-entry tests can reuse them.